The viewer state listener no longer compiles against the current ShowActivity API, because the activity's accessors have been renamed. It still refers to the old names for the flow-mode state, the selected shapes, the deferred UI-thread posting and the active touch view. It should use the activity's current accessors and keep the same behaviour: the flow overlay targets the first selected shape, and the tracker update is deferred. Until then the show module will not build.

Right now the listener asks the activity whether flow mode is enabled. If it is, it finds the flow slide view and points its overlay at the first shape in the selection. Then it posts a runnable that updates tracker 0 from the same selection. When the selection is empty, that runnable clears it through onSelectionCleared, but only if the current touch view is not dragging. The activity has renamed these accessors, and the neighbouring classes (the mode controller, the scroll view, the find action) are moving to the new names as well. So this file has to follow: getFlowMode becomes getFlowState, getSelectedShapes becomes getCurrentShapes, postRunnable becomes postOnUiThread, and getCurrentTouchView becomes getCurrentSlideView. I'm renaming calls only, not restructuring. The ordering (overlay updated immediately, tracker deferred), the size checks and the drag guard all stay as they are.

I still need to confirm some things. The object returned by getFlowState must expose an enabled field. Elsewhere the find code reads flowMode from that same state, so I should check that both fields really exist. The object returned by the parameterless getCurrentSlideView must carry isDragging. The mode controller also calls an overload that takes a slide position, so the no-argument form needs checking too. The build is the main test. Beyond that, a check that an empty selection during a drag does not call onSelectionCleared would pin down the one behavioural guard here.